When a main window is closed (for example by the command server's Stop Interface) and the interface is opened again, the old window's explorer still holds the project it had. Its loads and queued updates can then run into the thread that makes or closes projects. A closed window's explorer should show no project at all, just as if the project had been closed.

Today MainFrame's dispose detaches the explorer's managerListener, so the closed explorer no longer follows the engine and loads none of the projects opened later. But it keeps whatever project it had when the window closed. Any load or queued Swing update it still runs touches that project, and another thread may be making or closing it at the same time. So in dispose, after detaching the listener and still inside the null check on explorerPanel, I call explorerPanel.projectClosed(""). That drops the project the same way a real close does, and it reuses the existing close path instead of clearing fields by hand. The order matters: detaching first means no new project arrives after the clear. The comment there needs rewording to say the explorer lets its project go.

In the test, asserting only that the closed explorer's project differs from the reopened one is now too weak. It should assert that closed.getProject() is null after the engine closes and reopens the project and the EDT has drained twice. The reopened variable and the assertTrue import then go unused, so I remove them. I also update the test's comment to say the explorer shows no project.